When a license key is added on the license add screen, the follow-up step should look up that key among the licenses the user has scanned and announce "added" with the matching license's description. It should then clear the key field and refresh the view-scanned and related buttons so they show the current count. Today that step reads a list and calls members that do not line up with what the fragment now exposes. The license inventory screen's refresh step has a similar mismatch. Both should work against the fragments as they now stand.

The runnable dispatches on a case number. For LicenseAddFrag it walks licenseAddFrag.licenseList. For the first entry whose getLicenseKey() equals lastLicenseKey, it posts a message built from R.string.added and that entry's description on EventBusHolder.bus. It then clears licenseKeyEditText and calls updateViews(). It also reads LicenseAddFrag.DEFAULT_VALUE into a local that nothing uses. In the fragment, lastLicenseKey is a private Kotlin property, and the method that refreshes the button label from scannedLicenses.size is a private updateButtons(). So this Java runnable is probably reaching for a list, a method and a field it cannot use, or that no longer exist under those names.

The list that matters is scannedLicenses, because updateButtons() bases the count on it. I will loop over scannedLicenses in both the key comparison and the description lookup, and call updateButtons() after clearing the field. I also drop the unused DEFAULT_VALUE local rather than keeping a reference to a constant nothing needs. On the Kotlin side, lastLicenseKey gets @JvmField and loses private, so Java reads it as a plain field, and updateButtons() loses private. I could add a dedicated public wrapper instead, but exposing the two existing members is the smallest change and keeps one refresh path. The LicenseInventoryFrag case has the same kind of mismatch: it calls refreshUi statically with the fragment as an argument. It should call licenseInventoryFrag.refreshUi() on the instance, still inside the existing try/catch.

The behaviour stays the same otherwise. There is at most one announcement per key, and none if lastLicenseKey is null or not in the list. The field is cleared even with no match, and the throwUninitializedPropertyAccessException path for licenseKeyEditText is unchanged. The checkNotNullExpressionValue message still mentions licenseList. It is only a diagnostic string, so I leave it alone.

A test should add a key present in scannedLicenses and expect exactly one bus post with the added text for that description. A key that is absent, or null, should produce no post. In every case the edit text should end up empty and the scanned-license button should show the current count.